Where the session tracker needs the user's email, it reads the stored user key instead. The hashed identifier built from installation id and email, and the email sent with a purchase request, therefore carry the wrong value. Both should use the signed-in user's actual email address.

In two places the session tracker assigns a local called email from AppDataAccess.getStoredUserKey. The first is the premium branch, which joins installationId and email with "|" and runs the result through SHA-256. The second is the pending offer path, which passes the value to presenter.requestPurchase(userId, email). The stored user key is not an email. The settings reset task keeps it as a pending vocabulary version. So the name and the value disagree, and any consumer expecting an email gets something else. I will switch both reads to AppDataAccess.getUserEmail(context, false). I still need to confirm what the false argument controls and that it is the right choice for both callers.

The first site guards with email.length() != 0, so an empty email still skips the hash. I should check that getUserEmail never returns null there. A test should pin down three things: with premium active and an email stored, the hashed input is installationId|email; requestPurchase receives that same email; with no email, no hash is built.